The adapters, fragments and main activity carry small code-quality warnings that clutter the IDE and make the code harder to read. Examples are throwaway instances made only to reach static fields, an activity created with `new` just to sit unused, redundant casts and `String.valueOf` wrappers, and temporary variables that are returned straight away. Clean these up across the app so that static members are reached through their class and dead locals are gone. Behaviour must stay exactly the same: the same REST URLs are called and the same text is displayed.

In the finished-games adapter, the palpite-loading block builds a `MainActivity` with `new` and never uses it. Building an Activity that way is pointless and misleading, because Android does not manage that object. The block also creates a `controle_ip` instance only to read `IP_MAQUINA`, which some other call sites already treat as a static field (for example `controle_ip.IP_MAQUINA`). Dropping both locals and reading `controle_ip.IP_MAQUINA` directly leaves the URL unchanged. With the `MainActivity` local gone, its import becomes unused and should go too.

Two smaller things remain. `onCreateViewHolder` stores the new `ViewHolder` in a local and returns it on the next line, so it can return the constructor call directly. The corrected-score text is wrapped in `String.valueOf(...)` around an expression that is already a String concatenation. I unwrap it. `setText` receives the same string either way, so the displayed score stays identical. I'm not changing any logic, such as the `isCorrigido()` branch or the loop over `palpite`, because this is purely a tidy-up.

The same pattern repeats elsewhere, and it should be fixed everywhere so the codebase is consistent. `Rodada_Adapter` reads `ma.ID_USER` through a throwaway activity, and that becomes `MainActivity.ID_USER`. The fragments build `controle` instances. `MainActivity` casts Strings to `String` and fetches default preferences twice. `AcessoRest` has a returned temporary. Nothing here needs a new test. A quick check that the game list still shows scores and palpites, and that the request URLs are unchanged, is enough. The important point is that each replaced instance access really does refer to a static field, which still needs confirming in `controle_ip` and `MainActivity`.